In BrushCharacterStyle, the check for an "unspecified" color compares against a hard-coded magic long and needs a comment to explain it. It also calls getColor() a second time when building the shader. The check should use the library's own unspecified value so it stays correct and readable. There are also some small cleanups.

Right now createShader reads span.getColor() into value. It returns a shader only when value is not 9205357640488583168L and ColorValue.isEmpty(value) is false. The comment on that literal is the only thing that says it is the packed "unspecified" marker. If the packed encoding ever changes, this literal silently drifts out of sync. So I'll compare against ColorValue.Companion.getUnspecified() instead. That is probably the same number, but it comes from one authoritative place, and the comment is no longer needed. I'll also pass value to brush.createShader rather than calling getColor() again. That avoids a second read and guarantees the shader uses the same color that passed the check.

The explicit super() call in the constructor is redundant, so I'll drop it. Behavior should stay the same. A test should pin down three cases: createShader returns null for the unspecified color, it returns null for an empty color, and otherwise it returns the brush's shader for the current color.